Several methods carry a stray "2" suffix that has no meaning, for example setPlayQueue2 and getPlayQueue2 on AppPreferences. The play queue code, its class comment and the tests that use them all repeat the odd names. Callers should reach these methods by their plain names so the API reads cleanly and future code does not copy the suffix.

PlayQueueAdapter saves the queue by serialising a SavedQueue, which holds current and items, with gson and passing it to AppPreferences.setPlayQueue2. It restores by reading AppPreferences.getPlayQueue2 and parsing a non-empty string. Its class comment names the setter too. The behaviour is fine; only the names are wrong. The same "2" suffix sits on other methods such as showAdsView2, hideAdsView2, shareContentUrl2, findPlaylist2, newInstance2 and init2, so I am dropping it across the project in one sweep rather than file by file. An alias would keep the clutter, so I am renaming rather than forwarding.

In this file I only change the two call sites and the comment. The write-skip cache and the empty-string reread in AppPreferences stay exactly as they are. Every other caller and comment that mentions the old names has to be updated as well: KeyValueStoreTest, PlayQueueTest, the setSearchText and getSearchText comments, and probably more, so I'll search the project for leftover "…2(" references. The existing tests already pin the round-trip through the renamed getter and setter, so passing them is enough.